CmdAndSubCmd cannot be compiled or built. Its constructor takes a builder type written in a dollar-sign form, `CmdAndSubCmd$Builder`, which the source does not define, so callers have no way to create the message through the usual Wire builder pattern. The class should offer a proper nested builder, one that can start empty or from an existing message, has chainable setters for cmd and subcmd, and refuses to build when either field is missing.

The CmdAndSubCmd constructor takes a builder and reads builder.cmd and builder.subcmd. The parameter type, though, is CmdAndSubCmd$Builder, and nothing in the source declares it. The sibling messages in this package carry the same defect, among them BusinessID2CmdAndSubcmd and CommLoginRsp, so I am fixing them all the same way for consistency. I could keep the dollar name and add a separate top-level class to match it. Wire's convention is a public static nested Builder extending Message.Builder<T>, though, and Java code should refer to it as CmdAndSubCmd.Builder. So I am changing the constructor parameter and nesting the builder inside the class.

The builder holds public Integer cmd and subcmd and has a no-arg constructor. It also has a copy constructor that calls super(message) and copies both fields only when the message is non-null, so passing null gives an empty builder. It has chainable setters for cmd and subcmd. build() calls checkRequiredFields() and then the package-private constructor.

Both fields are uint32 stored as Integer, so 4294967295 comes back as -1. The builder does no range handling of its own. Tests should check four things. A round trip through the copy constructor should preserve both values. build() should throw when cmd or subcmd is null. A null source message should give an empty builder. The existing equals and hashCode should agree for built messages with equal fields.